The map code compares cell items and cell types against bare numbers such as 1, 2, 3 and 4 in drawing, movement, fruit and game-setup logic. Nobody can tell which number means portal, barrier, pellet or power pill without tracing it. I want readable names, with game behaviour exactly unchanged.

Right now CellBase's drawing code branches on item == 1, 2, 3 and 4 to paint a portal, a barrier (painted over with the plain background), a point and a power pill. The same raw values appear elsewhere. PacManBase and FruitBase use item 1 for the portal step-back walk and item 2 to close a neighbour for turning. PacManGame checks type 1 and item 0 when it picks spawn and power-pill cells. The meaning lives only in scattered comments. So I will define named constants once on MapBase for the item kinds (none, portal, door, point, power) and for the empty cell type, and use them at every comparison and assignment. A separate enum would be cleaner, but item and type are plain ints that map data probably fills directly, so int constants keep loading untouched.

The constants must keep exactly the old values, 0 through 4 for items and 1 for the empty type, or map parsing and every file still using literals will disagree. I still need to search for leftover literals. I should also refresh comments such as "item 2" and "type is 1" so they use the new names. A check should confirm that pellet eating, portal wrap, barrier blocking and random power-pill placement behave as before.